The Javadoc comments on the search tests open with internal shorthand such as "J9", "J9 rule:" and "issue 7 (1)". Anyone reading the suite without the planning notes behind those labels cannot tell what they refer to. Each comment should describe only the behaviour its test checks: searching from 首頁, paging, a failed load-more, and a late + after a new search. That way the tests read clearly on their own and do not point at references that may go stale.

In SearchTest, several test Javadocs begin with tags: "J9:" on the home-search test, "J9 paging and issue 7 (1):" on the paging test, and "J9 rule:" on the failed-load-more and late-add tests. The sentence after each tag already states the behaviour well enough. Examples are "page 1 replaces, pull-up appends, past the end adds nothing" and "a failed load-more leaves the page to ask for". So the tags add nothing a reader can act on, and they tie the comments to outside labels that mean nothing without that context. I'll drop the tags and keep each description. Where the tag carried the subject, I'll use a short word instead: the paging comment becomes "Paging: …", and the two "rule" comments start directly with "A failed load-more…" and "A + answered…". I'll capitalise the first word where needed.

This touches comments only. Test names, logins, assertions, and the GREENS comparison all stay exactly as they are, so the tests need no new coverage and should behave the same. Other test files probably use the same tags. That is worth a grep for "J9" and "issue 7" so the clean-up is consistent, but I won't assume what those files contain.